In the input method change handler, the local that holds the zoom's target scale across a zoom control refresh has a meaningless name, `f1`. Next to `scale`, it is hard to tell which saved value is restored where. Give it a descriptive name so the save-and-restore of zoom state reads clearly, with no change in behaviour.

When the input method changes, the handler in `InputMethodChangedListener` captures the current `ZoomState` before calling `activity.zoomControl.refresh()`. It reads the scale, target scale and X/Y offsets into locals. After the refresh it writes scale and target scale back through `zoomstate2.setScale` and `setTargetScale`, then calls `reset()`. One of those locals already has a real name, `scale`. The target scale sits in `f1`, next to `f2` and `f3` for the offsets. That makes it easy to mix up which value goes to which setter.

I'm renaming only `f1` to `targetScale`, matching the getter and setter it pairs with. It has three uses: the declaration, the assignment from `getTargetScale()` and the argument to `setTargetScale`. I'm leaving `f2` and `f3` alone to keep this step small, though they could get the same treatment later. Nothing else in this method is named `targetScale`, so there is no shadowing, and behaviour is identical. A test would only need to confirm that the target scale still survives the refresh.